In the camera connection presenter, the anonymous ISCameraCallBack handlers use an unclear first parameter name, `paramInt`, for the result code. In the connection callback it is compared against 0 to decide success. The name does not say what the value means, which makes the success checks hard to read. The parameter should be named clearly in all three callbacks, with behaviour unchanged.

The presenter creates three anonymous ISCameraCallBack implementations. One is passed to mCamera.connection, and it checks whether the first argument equals 0 before it copies the camera and firmware versions into the SCameraInfo. The other two are passed to SCamera.getCamera().getCmdParams. They ignore that argument and go straight to JFCamera's setting items or setting categories. In every case the integer is a status or result code, but it is called `paramInt`, which gives no hint that 0 means success. I want to rename it to `code` in all three so the connection check reads as a result-code test. The two getCmdParams callbacks should match, so the handlers stay consistent even though they don't read the value.

This is a pure rename of local parameters inside anonymous classes. Java overriding depends on parameter types, not names, so the @Override of callBack still matches the interface method. The logic stays the same: the `== 0` comparison, the null returns on settingItems and categories, and the second parameters `params` and `param` all keep their current form. Nothing outside these bodies can refer to the name, so no other code needs to change. The project compiling is enough to confirm the change. I'll also check that no other `paramInt` use remains in these callback bodies that I'd miss.